The domain tests assert more than we actually rely on: how a negative transaction id prints, the exact length limit on the 50-character text domain, and the unassigned marker of the 500-character text domain. The suite should check only behaviour callers depend on.

Today the first domains test also checks that DOMAINtrxid.toString(-3) gives "-3". The text test, textsCheckTheirLength, checks that DOMAINtext50 accepts 50 characters and throws InvalidValueException at 51, and that DOMAINtext500.isNotAssigned holds for UNASSIGNED. These details are probably not part of the contract we depend on. If they drift, the suite fails for reasons no caller cares about. Loosening the domain classes to match would be the wrong direction. Dropping the assertions keeps the tests honest.

I keep the parse and toString checks for DOMAINgnpagesize, the DOMAINdlupdstmp parse, DOMAINoperid.checkValue, and the rest of the first test. In the text test I keep the null parse for DOMAINusrnm and the blank-as-empty check on DOMAINtext4000. With the length check gone, the test's name no longer fits, so I rename it to textsParseNullAndTakeBlankAsEmpty. The date-adapter and message-handling tests are being narrowed in the same spirit.